The equation-entry action for the two- and three-unknown solver depends on helpers with unclear names (`p.a`, `a_2.a`, `i.a`, and an `Intrinsics` under `d.c.b`) for null checks, π substitution, splitting and list building. The same class already uses the standard Kotlin runtime types (`Unit`, `Lambda`, `Function0`, `Ref`), so it mixes two vocabularies. Nobody can tell what each call does without digging. I want this class on the standard Kotlin library calls, like the neighbouring solver and key-input classes, with exactly the same parsing behaviour, so it can be read and maintained.

On each submit, `SolveAction` reads `u1`. At step 0 it parses the number of unknowns and sets the hints. At later steps it stores one equation. Each coefficient is read by swapping "π" for "(22/7)", splitting on "x"/"y" (or "x"/"y"/"z"), turning the result into a list and taking an index. The results entry is split from the raw `u1` text without the π swap. Index 2 (or 3) is wrapped in a try, so a failed read stores "0.0". Most view lookups go through `Intrinsics.a(view, "u1")`-style checks. All of this runs through `p.a`, `i.a`, `a_2.a` and a `d.c.b.Intrinsics`, and their meaning is unclear at the call site.

The cause is only naming and dependencies; the logic itself is fine. The extra trailing integers (4 on the replace, 6 on the split) look like default-argument masks, which are another reason the calls are hard to read. The neighbouring classes, `CubicSolverFunction`, `EquationSolver` and `KeyInputHandler`, are moving to `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I'll do the same here so the project speaks one vocabulary.

The mapping I intend is this. `Intrinsics.a(x, name)` becomes `Intrinsics.checkExpressionValueIsNotNull`. `p.a(s, "π", "(22/7)", false, 4)` becomes `StringsKt.replace(s, "π", "(22/7)", false)`. `i.a(text, delims, false, 0, 6)` becomes `StringsKt.split(text, delims, false, 0)`. `a_2.a(...)` on a sequence of parts becomes `CollectionsKt.toList`. I'm keeping `ignoreCase` false and the limit 0 explicit so the semantics don't drift. That means case-sensitive, all occurrences replaced, and no cap on the number of parts. I considered routing everything through a local helper like `TextViewHelper.textOf`, which one branch already uses. I'm leaving that alone because the goal is a name swap, not restructuring. The step-3 results line keeps its `(String)` cast and `.toString()`.

Behaviour I must not change includes the mismatch between coefficients (π swapped) and results (raw text). It also includes the try/catch fallback to `String.valueOf(0.0D)` and the counter increments and hint texts. It also includes the unguarded `Integer.parseInt` on step 0. The coefficient reads at index 1 (and 2) sit outside the try. So an input with too few parts still throws there, and this change keeps that as it is.

Imports change with the calls. `c.c.a.a.d.c.p`, `d.a.a_2`, `d.c.b.Intrinsics` and `d.g.i` go, and `CollectionsKt`, the kotlin `Intrinsics` and `StringsKt` come in. `TextViewHelper` stays because step 2 of the two-unknown path still uses it. Before anyone removes the old helper classes, the other files still need a look for remaining callers. Other solver classes still call `c.b.a.a.a_2.a`, for example.

A test should pin the parsing exactly. For two unknowns, "1x+2y+3" should put "1" and "+2" into the row and "+3" into results. An input with π should have its coefficients read as "(22/7)". An entry without a constant, such as "1x+2y", should store an empty-string result from the split rather than "0.0". The three-unknown path should be checked the same way across steps 1 to 3. The test should also confirm that the step-0 count never lands in any row or results, and that the hint texts after each step match today's strings.